When a workout screen opens on top of the home screen, the home screen stops, and its onStop shuts down the sensors and sync. The workout then runs without them. Sensors and sync should keep running while another screen covers home, and stop only when home actually finishes.

Right now onStop in HomeActivity stops the PearSensorManager controller and the sync whenever recreatingActivity is false. That flag is meant to skip the shutdown during recreation. However, onSaveInstanceState sets the flag, and since target SDK 28 it runs after onStop, so the flag is still false when onStop checks it. The more common case has the same problem: opening a workout covers home and calls onStop with no recreation at all, and the shutdown runs anyway.

I'll keep the recreatingActivity check and also require isFinishing(). The shutdown then runs only when the activity is really going away. I'd rather not move the teardown into onDestroy or reorder it around onSaveInstanceState. Adding this condition is the narrowest change, and the comment will explain why it's needed. One edge case to watch: if the process is killed without the activity finishing, nothing stops the sensors here, so that path probably needs a look. A Robolectric test should open a workout over home and check that the sensors keep running. It should also check that finishing home stops them.